The match and live service contracts return and wrap results in a type called kt3, with factories named b and a. Nobody reading IMatchProvider, ILiveProvider or their implementations can tell what these mean without opening the type. MatchServiceImpl also needs raw casts plus a comment explaining them. The result type and its two operations should have names that say what they do: wrap a payload, and flatten the stream into a result. Callers should read naturally, without the casts. Runtime behaviour, including request paths and parameters, must not change.

Today each fetch in MatchServiceImpl follows the same shape. getMatchPlayInfo, getTipsById and getTodayMatches take an Rx stream, map each payload through kt3.b, and finish with .as(kt3.a()). The match service then casts the whole expression to raw kt3, and a comment explains that the cast only restates the type MatchService declares. getTodayMatches also rebuilds its parameters from MatchScheduleHelper.getTodayFilterConfig() on every call. It uses the base URL and runs subscribeOn(IoSchedulerProvider.io()) and a ResponseMapper(true, 1) before wrapping. getTipsById formats tipsId into "/qiutx-score/v1/tips/%s" with no base URL prefix. None of that is the problem. The problem is that kt3, b and a carry no meaning, so every reader has to rediscover what they do.

The cause is only naming, so I want a pure rename with no behavioural edits. kt3 becomes a type whose name says it is a service result. b becomes of, because it wraps one payload. a becomes flatten, because it is the converter handed to as(). I considered keeping kt3 and adding comments at each call site, but the comment already in getMatchPlayInfo shows that approach scales badly. The same explanation would have to be repeated in MatchServiceImpl, LiveServiceProvider and every other provider. A name fixes it once.

The casts deserve a moment. The old comment says the mapping calls do not change the type, so the cast was redundant rather than a real conversion. Once the converter is typed to produce the result type directly, the return expression probably satisfies the declared return type on its own. I still need to confirm that flatten's signature gives that, or the match service will not compile without the cast. I also keep the anonymous Function classes, their generic parameters, the URLs, the parameter building and the scheduler choices exactly as they are. That way nothing about the requests shifts.

The rename has to reach every user of the type at the same time. That includes IMatchProvider and ILiveProvider and their imports from the unnamed package. It includes LiveServiceProvider's fetches and its class comment that describes the wrap-then-convert pattern. It includes the ValueFactory registrations in AppInitializer and the ServiceRegistry.create type argument in LiveManager. Any other module that still refers to kt3 needs a look too, since a stale reference breaks the build rather than failing quietly. Raw-type uses such as ValueFactory's raw kt3 type argument stay raw. I am not tightening generics here.

A test should pin down that the behaviour is unchanged. For each provider method, a stubbed upstream emitting a payload should come out the other end wrapped with that same payload. An upstream error should still reach subscribers such as LiveManager's ErrorInfoConsumer. getTipsById with 42 should still request "/qiutx-score/v1/tips/42" with no base URL in front. getTodayMatches should still send the parameters built from today's filter config.